The setters on DepartureTimesResponse take parameters with generic names like bool, obj, i and str. These say nothing about what each value means, so signatures, IDE hints and generated docs are hard to read. Each setter parameter should instead be named after the property it sets, matching the getters. Behaviour must not change.

Every setter in DepartureTimesResponse passes its argument straight to dispatch with a fixed integer code. The parameter names only reflect the type: bool in setEnabled, obj in setGoTimesScheduleCloudData, i in setStatus and setSyncStatus, str in setVin. I'll rename each to the property it sets: enabled, goTimesScheduleCloudData, status, syncStatus and vin. The dispatch codes, parameter types and getters stay as they are. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. I'm leaving invoke(int i, Object... os) alone because it is a general entry point and not a property setter.

ChargingStationInfo gets the same renaming in this pass, so the two classes follow one convention. Other classes built on dispatch probably need a look too. Since this is a pure rename, there is no behaviour for a new test to check. What matters is that the existing tests still pass and that each setter still sends the same dispatch code.